In the password-reset screen, the MD5-hashed password is held in a local named `s` before it goes to the presenter. The name says nothing about what the value is, which makes the submit logic harder to read and review. It should be renamed to say clearly that it holds the hashed password, with no change in behaviour.

In ForgetpwdActivity's submit branch, once the password passes the checks (non-empty, no spaces), it is hashed with MD5Util.getMD5Str and stored in `s`. That value is passed as the third argument to mPresenter.getConfirmData_two, along with phone_number and phone_code. A one-letter name hides that this argument is the digest and not the raw password, and that is easy to mix up when reading the call. I'm renaming it to md5_password. The value, the call and the order of arguments all stay the same.

I'm not renaming phone_passwords or changing the presenter signature. This is only a readability cleanup, and RegisterActivity's getConfirmData call gets the same rename so the two flows read alike. A separate variable is better than inlining the hash call, because it keeps the presenter line short. There is no behaviour to test. The hashed value still goes to the presenter exactly as before, so the build compiling is the real check.